Several screen tests each carry their own copy of the code that reads a stub server's log file from the stub log directory, and two tests outside the activity package hand-build a music record instead of registering it the way the screen does. The copies have already drifted. Tests should share one way of reading stub logs and registering a song, so that fixes land in one place.

Today DenmokuSearchActivityTest, EntryActivityTest and RankingActivityTest each read "entries.log" under StubServers.LOG_DIR with Files.readString inside their own try/catch, returning "" or false on failure. ManagementSettingsTest has its own log(name) that checks file.exists() first and declares throws Exception. RecordDaoItemTest and ApiTest build a RecordItem field by field. The Screens helper class in the activity package already has entry(dao, artist, music) for this, but the class and the method are package-private, so tests in other packages cannot reach them.

I'll put a static log(name) in Screens that reads name + ".log" and returns "" on IOException. That covers a missing file too, so tests can poll it inside waitUntil before the stub has written anything. Then I'll make Screens and entry public so RecordDaoItemTest and ApiTest can call Screens.entry. All call sites switch over and drop their now-unused File, Files and StubServers imports. ManagementSettingsTest still uses StubServers.FTP_HOME, so that import stays. While I'm in it, I'll change the inquiry-attachment check. The inquiry code is only two digits, so a new attachment can overwrite an old one and the file count may not go up. The test should instead expect exactly one file modified since shortly before sending.